Destinations that need a SavedStateHandle have to create one themselves inside the screen view-model factory, while the others only get the app graph. Every destination should get the app graph and the saved state the same way, so the setup cannot drift between screens.

Right now screenViewModel hands its factory lambda a single value, the app graph (used as `it`). The KYC info upload destination gets its handle by calling createSavedStateHandle() inside that lambda, which is why the file imports it. That works only because the factory runs in a creation-extras scope, and every screen that needs saved state has to know and repeat that trick. I want the factory to take two parameters, the graph and the saved-state handle, with the helper creating the handle once as part of building the model. KycInfoUploadViewModel then gets both directly, and the createSavedStateHandle import goes away from this file.

Every other caller has to move to the two-parameter form. The shop-photo destination ignores the handle with `_`. Destinations that call viewModel directly rather than screenViewModel are not affected by this signature change. The helper should create the handle only inside the factory, so it is tied to the back-stack entry and not made again on recomposition. A test should check that KycInfoUploadViewModel receives a handle holding the route's arguments.